On the data export settings screen, the inputs stay enabled after the user starts an export and while the user data is being refreshed over the network. The user can tap export again, change the options or navigate up while the request is still running, which can queue duplicate exports. The inputs should be disabled for as long as that request is pending and re-enabled once it finishes, however it ends.

Today `updateInputViews` enables the up button, the full export switch and the other inputs based only on `navigationHelper.isTop`. The export path launches a coroutine in `viewModelScope` that calls `getUserDataUseCase` with `DataRequestStrategy.NetworkFirst` and calls `enqueueExport` only when the result is `Success`. Nothing marks that window as busy, so the screen stays interactive throughout. The doc comment already says the state is reapplied after each loading change, and there is a `loadingData` value on the view model, so the fragment probably observes it and calls `updateInputViews`. I still need to confirm that.

I'll fold the loading state into the enable condition, treating only an explicit `true` as loading so that a null starting value keeps the inputs enabled. In the view model I set `loadingData` to true before launching, not inside the coroutine, so there is no gap before the coroutine starts. I reset it in a `finally` block so that a failure, an exception or cancellation still clears it. A test should check that the inputs are disabled while the use case is suspended, and re-enabled after Success, after a non-Success result and after a thrown error.